The Robolectric launcher's scripted commands cannot start the service's diagnostics probe. It can tap, type, grant, pick files and check the speaker. It has no way to run SscService with the "ssctest" extra. Scripts should be able to start that probe with a given ID, so the diagnostics can be exercised from a scripted session without a real device.

Today the Launcher reads script commands in a switch: tap, long, type, back, wait, show, grant, allow, notif, pick, photo, speaker, quit. None of them reaches SscService directly. The only way to get the service to run its diagnostics probe is the "ssctest" string extra on its start intent, and a script cannot build such an intent. I'll add a command, ssctest ID, that builds SscService through Robolectric.buildService. It takes an Intent aimed at SscService, sets the "ssctest" extra to the given argument, then calls create() and startCommand(0, 1). That is the lifecycle a real startService would drive, and it avoids relying on the shadow to run a started service on its own.

The header comment that documents the command set needs the new entry next to speaker and quit. The argument is taken from a[1] with no check, so a missing ID probably fails the way other commands with missing arguments do. The service instance is not kept, so each invocation creates a fresh service. A test should run a script containing ssctest with an ID and check that the probe's output or screen state appears.